The tariff-change dialog has noisy code around its list rows. Views get cast to View even though findViewById already returns View, and a tariff name is wrapped in extra parentheses. This is lint-style clutter that hides what the row logic does. It should read cleanly, and the dialog should behave exactly as before.

In DialogChangeTarif, every row built for the tariff list looks up R.id.check three times with findViewById and casts each result to View: once when the row is filled, and twice in the row's click listener. The listener hides the check in every child of viewListTarifs, then shows it on the tapped view. Those casts do nothing, since the lookup already yields a View. The name label is set with inform.name inside a redundant pair of parentheses. The project is doing the same tidy-up elsewhere, for example the refresh view lookup in ActivityAuth, so I am following that pattern here.

I am only dropping the no-op casts and the parentheses. The LinearLayout cast on viewListTarifs.getChildAt(i) stays, because the comment says it relies on every row being a LinearLayout, and changing that is a separate concern. The TextView casts also stay. Behaviour does not change: one check mark stays visible, the cost format is untouched, and GONE/VISIBLE are applied as before. A UI test that taps one row and then another, and checks that only the last has a visible check, would cover this.